The live filter screen's view model, like the other screen view models, is still built through the old hand-wired factory and module setup. The app is moving to Hilt, so this view model must be obtainable through Hilt. Otherwise the live filter screen breaks or stays split between two DI systems.

LiveFilterViewModel takes a MenuRepository, a GetSportsUseCase, a DataStoreManager and probably more through a plain constructor. Nothing tells Hilt how to build it, so once the hosting fragment asks Hilt for it there is no generated factory. I'm converting every screen view model the same way: BetSlip, Home, Live, Sports filter, Results and others. Marking the class @HiltViewModel and its constructor @Inject lets Hilt build it from the bindings it already knows. That is simpler than writing a custom ViewModelProvider.Factory or keeping the old module entries next to Hilt.

Each constructor dependency, including any that are not visible at the top of the parameter list, needs a Hilt binding. MenuRepository and DataStoreManager in particular probably need provider modules. The old DI registration for this view model has to go. The fragment also has to be an @AndroidEntryPoint and get the view model through the Hilt-aware delegate. A test should confirm the fragment gets a Hilt-built LiveFilterViewModel and that the Hilt graph compiles with all dependencies bound.